The UbiX custom init manager still depends on the old SDK error helper, ErrorHandler, whose onError() call sits in the initialization failure path. That helper is being replaced across the SDK, so this adapter should use the current error facility to keep building. Its failure reporting to the mediation layer must stay unchanged.

Right now the catch block in UbiXInitManager's init path logs the Throwable with Logger.warn and then calls ErrorHandler.onError(). After that it reports failure through callInitFail("-6001", e.getMessage()). The ErrorHandler import comes from com.bririvan.sdk.error. Since the SDK's error package is moving to ErrorCodes, this adapter has to switch with it or it will stop compiling. The least disruptive route is to swap the import and replace the onError() call with ErrorCodes.getErrorCode(). I'm keeping the call in the same place and not dropping it, because it probably has side effects inside the SDK, though I still need to confirm that. Its return value is ignored, the same as before.

The log line, the "-6001" code and the message passed to callInitFail all stay the same, so the mediation side sees identical failures. One edge case is e.getMessage() returning null, and that behaves as it already does. I also need to look at the other adapters that use ErrorHandler. A test should force the init to throw and then check that callInitFail still gets "-6001" and the exception message.